On the group bill-flow statistics screens, the selected business-type filter (点工, 包工, 借支 and so on) is kept in a view-model field named for a worker id. A comment even has to warn that this field holds business-type ids, not a person id, while the real person id lives elsewhere. This invites bugs: anyone who treats it as a worker id breaks the type filter, the export or the mini-program share. The business-type selection should have its own clearly named home on every screen and dialog that uses it, with no change in behaviour for users.

Today the activity stores the business-type selection in `viewModel.workerId`. Several places set it: loading from the params entity, clearing the type chip (empty string), and the result of `SelectBusinessTypeDialog`. The label builder matches each id in the fixed list "1", "6", "7", "3", "2", "4", "9" by substring. The export and WeChat program requests send it as `business_type`. In the same class, a local `workerId` taken from `it.workerId.orEmpty()` is what goes out as `workers_id` and `worker_id`. So two things share the name "workerId" with unrelated meanings, and only a comment keeps them apart. That is the whole problem, and no behaviour is wrong yet.

I'll give the view model a dedicated `busType` and move every business-type read and write onto it. The alternative is to leave the field and sharpen the comment, but that keeps the trap in place. Renaming the local person id instead would leave the view model's field misleading for the other screens. The same field is reused by the WorkMate activity, the personal statistics fragment, `GroupBillFlowFilterDialog` (which splits it on commas and sets it to null on reset) and `WorkMateItemClickListener`. All of them have to move together, or one screen will write one field while another reads the other. I also need to check inside the view model whether `loadBillFlow` and `loadBillFlowMateNew` build their requests from `workerId`. If they do, they must switch to `busType` too, or filtering silently stops.

The empty-versus-null semantics must stay as they are. An empty string from the close button means all types, and null from reset selects nothing in the dialog. The `?: ""` fallbacks stay as well. Tests should check four things: params with a `busType` like "4,1" produce the label "点工 | 借支"; clearing the chip falls back to all types; the chosen types reach `business_type` in both the export and the share request; and `workers_id` still carries the person id, not the types.